The DAO interfaces for favourite movies, favourite series, series and movie progress, and recently watched live channels declare many methods the app never calls. These include adding or removing single favourites, clearing all movie favourites or watch history, listing watched ids, a per-movie progress flow, deleting the latest watched channel, and an "is watched" check. They make the data layer look richer than it is and keep tests busy on behaviour nothing depends on. The unused surface should go, and the tests should cover only what the app relies on, while still seeding favourites where a test needs them.

Today VodDao declares insertFav, deleteFav, deleteAllFav, deleteAllWatchHistory, watchedVodIds and getProgress next to the methods the app uses. Those are favVodIds, insertWatchHistory, deleteFromWatchHistory and getLastProgress. SeriesDao likewise carries insertFav, deleteFav, getWatchedSeriesIds and deleteAllWatchHistory beside deleteAllFav, the favourite-id flow, insertWatchSeriesEpisode, getProgress and deleteAll. The live-item watched DAO has deleteLatest and isWatched. Each is backed in the Impl classes by a CoroutinesRoom.execute or createFlow call, and several of the helper classes have names that do not match their SQL. For example, VodDaoImpl.deleteFav goes through something called WatchedTvDeleteByUidTask, which makes the dead parts even harder to read.

My working assumption is that none of these has a production caller. Before removing each one I still need to check the repositories and view code. The one place I already know uses a removed method is KidsTest, which seeds a favourite film through insertFav. The DatabaseTest cases also use them heavily, but only to exercise each other. A test that inserts a favourite and then deletes it with deleteFav proves nothing about the app.

I want the interfaces and Impl methods to go, not just stop being called. Keeping insertFav "for tests" would leave a public API that suggests the app can add favourites when, as far as I can tell, it cannot. The favourite rows still have to come from somewhere in tests, though. The insert callables stay in the Impl classes (VodFavInsertCallable, SeriesFavInsertCallable). So a test can cast the DAO to VodDaoImpl or SeriesDaoImpl and run the callable with CoroutinesRoom.execute against the DAO's database, doing exactly what insertFav did. That depends on the database field being reachable from tests, which I need to confirm. KidsTest gets the same treatment for its film 206.

The tests then shrink to the real contracts. For the live channels, inserting three items must come back latest first, and the first row must equal the channel with its generated uid. deleteByContentId(2) must leave "3" and "1", and deleteAllWatched still clears everything. For movies, one favourite is seeded. Two progress rows for the same movie must make getLastProgress return the later one with its uid. deleteFromWatchHistory must clear the progress and leave the favourite list as it was. For series, clearing the favourites with deleteAllFav must leave the progress row untouched, checked by its uid. deleteAll must clear both the progress and the favourites, including one seeded after the first clear. That last one matters because it is the only path that wipes series favourites and history together.

One edge case: with deleteLatest gone, the live test no longer starts on an empty table with a no-op delete. It also no longer needs a fourth row to delete, so three inserts are enough to check ordering and deleteByContentId. The series test keeps deleteAllFav because the interface keeps it, and presumably something uses it.

Beyond the test files, the LiveItemWatchedDao interface has to lose deleteLatest and isWatched to match its Impl. Any helper classes that only served the removed methods, such as the clear and delete-by-uid callables and the watched-ids and progress-flow readers, probably become unused and should be checked and dropped. Unused imports like VodFav and SeriesFav in the DAO interfaces go too.